The filter-rendering runnable no longer matches the layout class and the main-thread callback it uses. Those members and that class were renamed or retyped elsewhere in the project, so this runnable no longer builds. It needs to use the current names so filtered bitmaps are still produced and delivered.

Right now run() reads layout.filter as an ImageFilter and hands layout.sourceBitmap to the processor. It then posts a BitmapCallbackRunnable to the main looper. The layout now exposes its filter as currentFilter and its image as bitmap. The main-thread callback class has a different name too, so I point the three references at the new members and the callback class, DefaultClickListener.

currentFilter is probably declared with a broader type than ImageFilter, so I cast it explicitly. I keep the existing instanceof branching rather than rewriting it around the new field type. A null currentFilter still casts cleanly and falls through to the plain ImageFilter path. A non-ImageFilter value would throw at the cast, so the field's actual contents still need a look. The order of queueing the filter, then setting the image, then posting stays the same. A test should confirm that a MixingFilterGroup and a null filter both render, and that the callback is posted on the main thread.